The cached learn-settings row is read and written under a billing-sync type (BillingSyncParams, with a `json` field) in some places and a separate learn-settings type elsewhere, even though it is the same row. All readers and writers should share one consistent settings-cache type, so the merge code stops borrowing an unrelated billing class.

Right now, when the merge runs in CallbackAdapter3, it pulls the stored row through DBUtil.performBlocking with SwitchCallback(27) and casts the result to BillingSyncParams. It then parses `billingSyncParams.json` with gson into a Map. If there is no row, nothing is merged. If the JSON parses to something that is not a Map, it is skipped. But SwitchCallback builds a LearnSettingsEntity from the id, payloadJson, updatedAt and lastSyncedAt columns. DatabaseQueryFunction and SyncOpHandler build BillingSyncParams for the same row. So the cast here depends on the two types lining up, and the name says billing when the data is learn settings.

I am moving every reader and writer onto CachedSettingsEntity, with the constructor order (updatedAt, lastSyncedAt, id, payloadJson) and a field named payloadJson. Outside the Kotlin handler, only the type changes, not the logic. In this file the declared type and the field access change, and the null-row and non-Map checks stay as they are. The same swap happens in SwitchCallback, DatabaseQueryFunction, SyncOpHandler and the Kotlin handler. Any remaining references to the old types probably still need a search. A test should check that a stored payload merges into the defaults, and that a missing row or non-object JSON leaves them unchanged.